The station-town street scene has fallen out of step with the classes it drives, and the file no longer builds against the current walker, projector and stage APIs. Spawned walkers, the boy and the gentleman still need their routes and the bench seat task handed over. The station clock still needs its bounds, horizon height and initial disabled state. The bench should still follow the stage's hidden or visible state both at setup and on every update. The scene should compile and behave as before, so the station landscape keeps its pedestrians, seated gentleman and clock working.

Today the scene calls methods that no longer fit the APIs it depends on. It creates walkers with createWalker, hands routes over with setListener, and starts the bench task with startTask. It builds AmericanaProjector with no arguments and configures it with setOffsetY and setVisible. It decides whether bench1 is enabled from getStage2().stage.isPaused(). Because nothing else in the project changes alongside this, I take the current APIs as fixed and adapt this file to them, not the other way round.

For the man and walker calls I switch to the entry points that exist now. The factory's createByName takes the same name strings, "boy" and "gentleman". Routes from ManRouteScript and the SeatWalkTask both go through globalToLocal on the man. That name is unclear for something that hands a script to a walker, so I want to check its signature and confirm it takes both a route script and a task before trusting it. It is tempting to add thin compatibility wrappers with the old names on the walker class, but that would mean touching other files and keeping two names for one thing. Calling the current methods directly keeps this a one-file fix.

For the clock, the projector now takes worldAlpha in its constructor. The horizon height that was set through setOffsetY becomes setHorizonLevel with the same 760f * threadGuard value. Hiding it at start becomes setEnabled(false). I should check that setEnabled(false) really keeps the clock from drawing at first, the way setVisible(false) did. The setBounds call and its values stay as they are.

The bench condition is the most delicate part. "Not paused" turns into "not hidden" via stageModel.isHidden(). That is a change in meaning, not just a rename, so I probably need to confirm that hidden is the state that used to count as paused for this scene. The same expression appears twice, once in setup and once in onUpdate. Both have to change together, or the decor membership logic in onUpdate would add or remove bench1 against a different rule than the one set at setup. The cast of movingDecor slot 1 to StreetSeating stays as it is, with its comment.

A test should build the scene and check three things. First, the boy and gentleman come out of the factory and get their route or seat task. Second, the clock starts disabled with the expected horizon level. Third, bench1's enabled flag and its decor membership follow stageModel.isHidden() at setup and again after an onUpdate in which that state flips.